The two static media players in JSkit are named mediaPlayer1 and mediaPlayer2, and nothing in those names says which one plays sound effects and which plays background music. Readers of the bridge, its tests and the demo printout keep having to look up which is which. The fields should be named for their roles, and every caller should use those names.

JSkit keeps two MediaPlayer instances in its companion object. They are exposed with @JvmField so Java can read them directly. sound and soundStop use mediaPlayer1, which can loop, and backgroundSound and backgroundStop use mediaPlayer2. The numbering hides this split. That is why the Start printout has to annotate them as "(sound)" and "(background)". I'll rename them to soundPlayer and backgroundPlayer. A name fixes the problem at the source, while a comment or a typed wrapper would add code just to explain two fields.

Because the fields carry @JvmField, Java sees the raw names, so every Java caller breaks on the rename. The Start debug output has to change along with it, and since the names now say which player is which, its labels can drop the parenthetical hints. JSkitTest reads both players in the sound-loop, background and shutdown tests. Other references may exist elsewhere in the project, so I still need to search for mediaPlayer1 and mediaPlayer2. Behaviour doesn't change: the stop/release/recreate sequence stays the same. The existing tests only need to be updated to the new names, and they should keep passing as they are.